The red-packet response bean types its rows with an element class whose name, BYDSwarthyWieldRelativeO, says nothing about what it holds: one grab record of a red packet. Readers and adapters can't tell what the list carries. The rows should be typed with a name that states this, with the bean's behaviour left unchanged.

BYDMetaplasiaMacroscopicTetanizeO keeps rows as a List of BYDSwarthyWieldRelativeO, alongside total, cash and cd. getRows returns the stored reference and setRows stores whatever list it is given, null included. The element type is the problem. Its name is unclear, and anyone wiring the rows into BYDPlacedMarathonianEtcherAdapter has to dig through the message bean package to learn that each entry is a red-packet grab. I am renaming the element class to BYDRedPacketGrabO instead of adding a comment. A comment would only help in this one file. The rename carries the meaning to every import, including the adapter's rows field and its setRows.

Only the types change here. I am not touching the field layout, the reference semantics or the other fields. Every file that imports the old class has to move with it, and that includes the adapter and a large shared import block elsewhere, so I will probably grep for any stragglers. Since the class is Serializable, anything persisted under the old element name probably needs a look. A test should pin down that setRows followed by getRows returns the same list instance and that null round-trips.